Across the app, view lookups still carry explicit casts on findViewById results. Since the generic findViewById signature infers the target type, those casts are redundant noise and trigger lint warnings. Clean them up consistently, including the weather condition image lookup in the weekly forecast dialog.

In WeeklyForecastFragment's alert dialog setup, weatherConditionImageView is fetched with an explicit (ImageView) cast on dialogLayout.findViewById. The neighbouring closeImageButton lookup already does without a cast. phenomenaDateTextView in the same block still casts to AppCompatTextView, and other views in that method probably do too, so those need a look. Because findViewById returns a generic type inferred from the assignment, the cast adds nothing. Dropping it matches the sweep being done in the adapters, view holders, custom layouts and HomeActivity. Behaviour is unchanged: the inferred type is still ImageView, and a layout mismatch would still fail at runtime with a ClassCastException, just as it does now.

The one place inference needs care is where a result is passed straight as an argument, not assigned, as with categoryFragment.setup taking the drawer layout. There the parameter type drives inference, so it should still compile but is worth checking. No new tests are needed beyond the project still compiling and lint no longer flagging the redundant casts.